Detail screens refresh their task and reminder lists after a result, but they resolve the list view model through two differently named helpers on RelatedListViewModel (obtainViewModel and fromResult). Callers should use one consistently named entry point, so the refresh path is uniform and easier to maintain.

In this activity, the RESULT_TASK and RESULT_REMINDER branches each call RelatedListViewModel.obtainViewModel with the activity, the result intent and relatedListManager. If it returns non-null they call clearRecords and post a reload through the handler. Other detail activities do the same job, but some call obtainViewModel and others call fromResult, with the same arguments. Having two names for one lookup makes readers wonder whether they behave differently. I'll call a single restore helper, with the same arguments and the same nullable return, from every caller. That keeps each call site a one-word swap rather than reshaping any branch.

The null check and the clear-then-post reload stay as they are. Comments that still name obtainViewModel or fromResult should be updated too, and I'll need to check the remaining callers elsewhere. A test should pin down that a task or reminder result still clears the list and reloads it, and that a null lookup skips the reload.